The shared class that holds our service base URLs is being renamed from ApiUrls to UrlConfig. This activity, which reads and updates the user's maximum charging number, still points at the old name. It has to use the new one, or it will not compile and the app cannot build. How the screen behaves and which endpoints it calls should stay exactly as they are.

Right now MaxCharingNumberSettingActivity imports com.zenvonex.teld.app.utils.ApiUrls and reads ApiUrls.cscsgUrl in two places. One is the WebHelper call for CSC-CustomerInfoChargingUpdate and the other is the call for CSC-getCustomerInfoChargingNum. Since the holder class is taking the name UrlConfig in the same utils package, I'll change the import and both references to UrlConfig.cscsgUrl. Nothing else in the activity changes: the module strings, the POST method, setNeedSIDFlag and the loading-animation flags all stay as they are. I could keep a deprecated ApiUrls alias so callers can move over slowly, but a full rename across every caller is cleaner and leaves one name for the base URLs.

The same switch is needed everywhere the old class is used. That includes the nickname, delivery address, avatar, city choice, personal info and Alipay helper code. Some of those also read basesgUrl and userApiUrl, so UrlConfig has to carry the same field names. I still need to search the project for any remaining ApiUrls references. There is no behaviour to test beyond a clean build. A quick check that both charging-number requests still reach the cscsg host would confirm the value carried over unchanged.